The Twitter login callback in the login activity is written against SDK types with short, unclear names (such as f, af, t, ac and z) and single-letter accessors instead of the Twitter SDK's documented public API. It is hard to read and maintain, and it probably doesn't build against the SDK as published. It should use the SDK's public callback, result, session and exception types while keeping login behaviour exactly as it is.

Today the class extends a generic base com.twitter.sdk.android.core.f parameterised on af and overrides two methods both called a. The success overload takes t<af>. It turns result.a.a() into a string for the user id and passes result.a.d().b and result.a.d().c as the two token parts to activity.startLoginWith with LoginProvider.Twitter. The failure overload takes ac and shows R.string.twitter_auth_fail when the exception is a z. The comment says other failures get a generic message. Going by the code's comments and how it is used, these map onto Callback<TwitterSession>, Result, the session's user id and auth token with its token and secret, TwitterException and TwitterAuthException. I'll move to those public names rather than wrapping or aliasing the unclear ones. A wrapper would keep the confusing types alive and still tie the build to them.

The behaviour must stay the same. The numeric id still goes out as a string. The token and secret keep their argument order. The auth-specific toast stays tied to the auth exception subtype, and the generic branch stays as it is. The Facebook callback and the Google token task have the same naming problem and should get the same treatment. The SDK dependencies in the build setup probably need a look too. A test should check three things: a successful session yields the stringified id, token and secret in that order; an auth exception shows twitter_auth_fail; and any other TwitterException does not.